In MainActivity, the methods that show and hide the edit and sync guides and related setup calls have misleading names such as onStepsSet, onFaceFound, setStatusBarTint and clearSessionAndGoLogin. Callers like the password list cannot tell what they do. Rename them to say what they actually do, with no change in behaviour.

In MainActivity, onStepsSet only makes guideEditLayout visible and clears the guide image's click listener. onFaceFound hides that layout and records that the edit guide is done. setStatusBarTint and onScreenUnlocked do the same pair of jobs for the sync guide. initHeartBeat just registers the push-id broadcast receiver, and clearSessionAndGoLogin builds a request for the message or notice count. None of these names matches the body, so a call to onStepsSet from PasswordListFragment reads like a lifecycle callback.

I'll rename them to showEditGuide, dismissEditGuide, showSyncGuide, dismissSyncGuide, registerPushIdReceiver and loadNoticeCount. I'll update every call site in MainActivity, including the guide_but and guide_psd_sync_but click cases. In the fragment, both places that open the edit guide while isPsdEditGuid is false now call showEditGuide, and I'll reword the comment to match. The gating conditions stay exactly as they are. Because the methods are public, other classes may still call the old names, so I need to search the project for any remaining references before building. A test should check that the edit guide appears after adding a password, and only while the guide is not yet marked done.